The floating-ball code and some fragments carry misspelled identifiers: the tuck-timer Handler in FloatView and FloatViewSecond is called "hendler", and there are similar slips elsewhere ("isAgress", "mRecyclearView"). They make the code harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

In FloatView, the private Handler field "hendler" drives the tuck timer. resetTime drops any pending MOBILE_QUERY, then queues a new one 3000 ms ahead. The touch path posts a Runnable that cancels the pending message and restores the normal image. FloatViewSecond has the same field name and the same uses, and its Javadoc on getInstance names the field too. The misspelling is purely cosmetic. Searching for "handler" misses these fields, and the name reads like a typo.

The change is a plain rename to "handler" at every use in this file: the post, the removeMessages calls, obtainMessage, sendMessageDelayed and the declaration. Semantics stay the same. The field is private, so it cannot be referenced from other classes. I rename FloatViewSecond in step, including its comment, so the two views stay consistent. While I'm at it I fix "isAgress" and "mRecyclearView" in the fragments. Both are locals or private fields, so the renames stay inside their classes. A compile check is the main test. A quick manual check that the ball still tucks after 3 s without a touch, and resets on touch, confirms nothing slipped.